In the motion screen, the variable names are misleading. The panel is called basic2, and the shutter speed labels ("1/60" through "1/800") sit in an array called apertures2, as though they were apertures. Renaming them to say what they hold keeps readers from mixing up aperture and shutter logic. Behaviour must not change.

The motion activity fades in the layout found by R.id.relativeLayout10. It does this through a local named basic2, which starts at alpha 0 and animates translationY(20) with alpha(1). It also sets up the strnm2 picker with an array called apertures2, but that array holds shutter speeds. The picker's range and its displayed values both come from that array, and wrapping is off so the wheel stops at "1/60" and "1/800". The names probably come from copying another screen, and they suggest the wrong photographic setting. I want panel and shutterSpeeds, which matches the names I'm using for the same roles in the sibling screens (man, iso, dof).

This is a local rename only. Layout ids, label order, the range bounds and the animation values all stay the same, so which index maps to which value is unchanged. I'm leaving the strnm2 picker name alone here. Any later uses of apertures2 or basic2 in this file still need a look. There is nothing new for a test to pin down beyond the same range (0 to length − 1) and the same labels.